The CSV import of planning-notification orders rejects files where optional columns such as $INVALIDATED or $SUBMIT_AUTHORITY are present but left empty. Its error lines also carry a line number that does not match the file. Empty optional cells should be accepted, and each error should name the real file line, counting the header as line 1, so users can find and fix the bad row.

Only tests change here. I am extending the existing test for the CSV import, which already feeds a file with an unknown $FOO column and checks that the result contains "error":true. I'm adding two more checks, probably because the behaviour had problems. The first builds a preview with $TEXT, $INVALIDATED and $SUBMIT_AUTHORITY, where only the text is filled in and the other two cells are empty. That preview must contain no error. The second imports a row with $TEXT and $STATUTORY set to "Unbekannt", which should be rejected.

For that rejected row, the test pins the lineNumber of the first error to 2. The header is line 1, so the first data row is line 2. A zero-based index or a data-row count would be off by one.

I'm reading lineNumber through GSON.toJsonTree and not a getter. That keeps the test tied to the serialized field the user actually sees. Whether the import code meets both expectations still needs a look.